TextFragment is hard to read. The lazy adapter field is called `adapterHolder` but gets copied into a local `adapterLazy` before use. The start-drawing button sits in a variable called `statsBinding`. An unused `DEFAULT_INDEX` constant hangs around. Please tidy these names and drop the dead constant so the fragment reads honestly. Behaviour must not change.

Right now the fragment stores its lazily built TextAdapter in `adapterHolder`. In the setup code it copies that field into a local `adapterLazy` and calls `getValue()` on it twice: once to hand the adapter to `rvFonts` and once to submit the font list. The button from `binding.button` goes into a local named `statsBinding`, which has nothing to do with stats. That local is then null-checked under the label "btnStartDrawing" and bound to a `ButtonClick`. `DEFAULT_INDEX` is declared as 0 and, as far as I can tell, nothing reads it. The misleading names look like leftovers and make the flow harder to follow.

I'll rename the field itself to `adapterLazy` and drop the local alias rather than keep two names for one object. The `getValue()` calls then read the field directly, with the same lazy semantics. I'll rename the button local to `startButton`. The "btnStartDrawing" message string stays, so any null-check message is unchanged. `DEFAULT_INDEX` goes away, but I still need to search the project for outside references, because it is a public constant. The sibling fragments and MainActivity are getting the same treatment for their default constants and aliased imports. Nothing here changes behaviour, so a compile plus a check that the font list and start button still work is enough.